The printer list adapter does not build. It imports `kotlin.a0`, `kotlin.h0.c.q` and `kotlin.h0.c.s`, none of which the Kotlin standard library provides, and it calls an `l(...)` method on its click listener. Kotlin screens that create the adapter pass ordinary lambdas, and the printer view holder now expects the standard function types for its spool callbacks. The adapter should accept and call the usual Kotlin function types so the project compiles and callers keep passing lambdas as before. Click behaviour must not change: the item view, the printer and the bound position still reach the printer listener.

Today the adapter stores two callbacks. `onPrinterClickedListener` is typed as `q<View, PrinterModel, Integer, a0>` and `onSpoolClickedListener` as `s<View, PrinterModel, SpoolModel, Integer, Boolean, a0>`. Both the public constructor and the mask-taking constructor with `DefaultConstructorMarker` use the same types. In `onBindViewHolder`, the showcase lambda handed to `holder.bindPrinter` returns `a0.a`. The row click handler and the edit-button handler both read the listener at click time and call `l(itemView, printer, position)` on it. It is unclear what these short names are meant to be, but they do not resolve to anything in the Kotlin runtime.

The view holder's `bindPrinter` now takes a `Function5<…, Unit>` for spool clicks and a `Function1<? super View, Unit>` for the view-available callback, and passes both to the new `SpoolAdapter` constructor. The adapter's types have to match that. `a0` becomes `Unit`, `q` becomes `Function3`, `s` becomes `Function5`, `a0.a` becomes `Unit.INSTANCE`, and `l(...)` becomes `invoke(...)`. The wildcard bounds stay exactly as they are, so callers keep the same variance.

I also considered keeping the short names and declaring small local interfaces for them. That would compile, but Kotlin lambdas at the call sites compile to `kotlin.jvm.functions.FunctionN`, so every caller would need wrapping, and the holder and `SpoolAdapter` already use the standard types. Matching the standard library is the only choice that lets a lambda pass straight through from the screen, into this adapter, into the holder, and into `SpoolAdapter`.

A few edge cases need care. The mask constructor uses raw `Function3`/`Function5`, and the click handlers assign the field to a raw `Function3` local. `invoke` then takes `Object` parameters, so `position` is autoboxed to `Integer`. That matches what the generic signature promises, but it is an unchecked call, so the argument order has to stay item view, printer, position. The listener must still be read inside the click lambda rather than captured at bind time, because it is a mutable field. The position, by contrast, is still the value captured at bind. The mask logic in the synthetic constructor is untouched. The edit button path deliberately passes `holder.itemView`, not the button, and that stays as it is.

Some other places probably need the same fix. Any Kotlin or Java caller that builds the adapter through the mask constructor needs a look. The project likely has other files still importing `kotlin.a0` or `kotlin.h0.c.*`, and I should search for them. The holder's `bindViews` now calls `super.initViews()`, which is part of the same effort to get the printer view package compiling against the current base classes.

For tests, the build itself is the first check. Beyond that, a Robolectric or instrumentation test should bind a printer and do three things:
- Perform a click on the row, and assert the printer listener receives the row's item view, that printer, and the bound position.
- Click the edit button, and assert the listener receives the same three arguments.
- Swap the listener after binding, and confirm the new one is called, which pins the read-at-click-time behaviour.

It should also check that the spool listener handed to `bindPrinter` is the same instance passed to the constructor, and that the showcase callback returns `Unit.INSTANCE` without throwing.